The profile activity's result handling and image-orientation code use bare numbers: 203 for the crop request code, and 24 for the API level check. Readers cannot tell what these mean. They should use the library and platform constants instead, with no change in behaviour.

In onActivityResult, the activity decides the crop result came back by checking requestCode == 203. That number is probably the value the cropping library uses for its crop activity. The activity then calls handleCrop. When it builds the rotation Matrix, it reads ExifInterface from imagePath only when Build.VERSION.SDK_INT >= 24, which is the Nougat level. Both numbers are correct but opaque. If the library ever changed its request code, the hardcoded 203 would quietly stop matching.

I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and Build.VERSION_CODES.N. I'm not inventing local constants, because these already exist and say what is meant. This matches the same cleanup in the fragments, where canScrollVertically(130) becomes View.FOCUS_DOWN and mode 0 becomes Context.MODE_PRIVATE. I still need to confirm that the crop activity is started with the library's own request code, so that the comparison still matches. Behaviour should be identical, and a test should confirm that a cropped image still reaches handleCrop.